Turning the phone while a screen such as Donation is open does not keep that screen: the main activity sets up Home again when it is recreated. Separately, tapping a Home tile that opens a web page does not show the page and its bar straight away. Users should keep their place across rotation and see the page as soon as they tap. The main-screen tests should check both.

Today `onCreate` always commits a replace of `fragmentFrameLayout` with a new `HomeFragment`, even when the activity is rebuilt from `savedInstanceState`. That probably discards or stacks over the fragments the manager has just restored. The fix is to do that replace only when `savedInstanceState` is null. The other fix is in `addFragment`. It commits the transaction and then calls `setFragmentAndWebViewVisibility` at once, but `commit()` is asynchronous, so the visibility check still sees the old top fragment. The web page layout only catches up later, if it does at all. Calling `executePendingTransactions()` before recomputing visibility makes the new top fragment current, and that is simpler than deferring the visibility work.

In the tests, after opening Donation I take the last `ActivityController` from `controllers`, call `recreate()`, and idle briefly. Then I assert three things: the top fragment is still `DonationFragment`, the fragment manager holds exactly two fragments (Home plus Donation, with no duplicate Home), and the title and menu checks that follow still hold. For the web tiles I stop using the `tile` helper, which probably waits after clicking. Instead I click the tile view directly and assert `webViewHelpLayout` is `VISIBLE` before any idling. Only then do I idle and check the fragment class and the loaded URL, so the test pins down that visibility is correct immediately.